When I edit my nickname on the user info screen and leave with the back button, the new nickname is often not saved. The screen closes and the change is silently lost, so the profile, cached info and other screens keep showing the old name. A nickname I typed before leaving should reach the server even if the screen is already gone. On success, the stored user info and other screens should update. On failure, I should see an error message instead of losing the edit without any sign.

`saveNick` trims the edit text. If the text is non-empty and differs from the cached `UserInfoManager` name, it calls `mViewModel.updateUserInfo(mapOf("name" to nick))`. The result arrives through `updateInfoResult`, which `createObserver` watches. On success the observer saves the user info and posts `UserInfoRefreshEvent`. On error it shows a toast. `saveNick` is probably triggered as the screen is left, around `onPause`. When the user leaves with back, the activity finishes and its view model is cleared, so the request running in the view model's scope is likely cancelled. Even if the request finished, no observer would remain to store the result. That is why the nickname is lost.

Moving the work to `lifecycleScope` would not help, because it ends at the same time. Instead I launch the nickname request in its own `MainScope()`. It calls `NetworkApi.service.updateUserInfo` directly on `Dispatchers.IO` and handles the answer itself. I pull the success handling into a small `saved(user)` helper so that this path and the existing observer store the info and post the refresh event the same way. The observer stays for other fields that still go through `updateUserInfo` on the view model. I leave the scope uncancelled on purpose, with a comment, since the request is single and short.

For edge cases, I wrap the call in `runCatching`. A thrown exception or a null answer then shows a fallback error toast. A non-success answer shows its `msg` if present. An empty or unchanged nickname still sends nothing. A test should change the nickname, press back immediately, and then check three things: the server receives the new name, `UserInfoManager` holds it, and `UserInfoRefreshEvent` is posted. A second test should check that a failing request shows an error toast.